The encrypt-PDF demo panel is hard to read and maintain. Its table of PDF permission values is a row of bare numbers (2052, 8, 16 and so on), so a reader cannot tell which number is which permission without a spec. The file also spells out java.awt types in full in some places and not others, passes a bare 0 as a font style, and sets the border variable to null right before each reassignment. Please tidy this up so the permission table is self-describing and the code is consistent. The panel must behave exactly as it does now.

The panel keeps an array, defaultvals, with one PDF permission value per check box. The box labels run from print through screen readers, assembly and degraded printing. The values are 2052, 8, 16, 32, 256, 512, 1024 and 4. The comment above the array says they follow the box order, but nothing in the numbers shows which permission each one is. The action listener also has a comment explaining that entries 0 and 7 move together because 2052 already contains bit 4. So the meaning of these numbers only lives in comments and in the reader's memory of the PDF spec.

The library's PdfWriter class already names these permissions: ALLOW_PRINTING, ALLOW_MODIFY_CONTENTS, ALLOW_COPY, ALLOW_MODIFY_ANNOTATIONS, ALLOW_FILL_IN, ALLOW_SCREENREADERS, ALLOW_ASSEMBLY and ALLOW_DEGRADED_PRINTING. I'll import PdfWriter and fill the array with those constants in the same order. Defining local constants would repeat what the library already provides and could drift from it. The one thing I have to confirm is that each constant equals the number it replaces, especially ALLOW_PRINTING against 2052 and ALLOW_DEGRADED_PRINTING against 4. I expect they match, because the existing comment's arithmetic (2052 = 2048 + 4) is the library's own definition of printing. If any value differed, the bits handed to the encryptor would change silently. I'll also reword the entry 0 and 7 comment to say ALLOW_PRINTING contains bit 4, while keeping the arithmetic in it.

The rest is consistency work. TFONT, TCOLOR, the banner's paint method and its italic font all spell out java.awt.Font, java.awt.Color and java.awt.Dimension in full. Elsewhere the file already uses the short names Font, Color and Dimension, for example in CFONT, FG, BG and the setPreferredSize calls. So those imports are probably in place and point at the AWT classes, and I'll use the short names throughout. This depends on Font resolving to java.awt.Font and not to the PDF library's Font class. The existing CFONT constructor, which takes a name, a style and a size, suggests the AWT one, but I'll check the import list before relying on it. CFONT passes a bare 0 as its style; Font.PLAIN is the same value and says what it means.

Before each titled border is built, the passwords, status, bit size and permissions panels all set border = null and then assign it again on the next line. The null assignment does nothing, so I'll drop those four lines. The variable must still be declared before its first use, and I won't change that.

Some things stay as they are on purpose. The permtypes logic, the way entries 0 and 7 are tied together, the layout sizes and the banner strings all keep their current form. Because printing and degraded printing share a bit, that coupling stays in the listener with its comment. Naming the constants doesn't change it.

A test should check that defaultvals holds exactly 2052, 8, 16, 32, 256, 512, 1024 and 4, in that order, so any mismatch in the library constants shows up. It should also check that unticking and ticking the print or degraded printing box still sets both entries 0 and 7 together. Beyond that, building the panel and opening it should give the same look, fonts and colours as before.